The store tab in the mall module no longer builds. The shared framework and common libraries it depends on have been reorganised: the network result entity, the map and toast helpers, the account manager, the API client, the base context and the image loader now live under new packages, some with new class or method names. Other screens are being moved over, and the store fragment needs the same move so the module compiles again. Nothing visible should change for users: store info, counts, the completion hint, sharing, visitor and fan lists, and the "no store information" toasts must all behave as they do now.

Today the store fragment is written against the old framework types. It holds the loaded store data as a `LibEntity`. It reads fields with `MapUtil.getString` on the entity's result map and shows messages with `ToastUtil.show`. It takes `BaseContext`, `AccountManager` and `ApiClient` from `commonbase`, and sets the logo with `ImageLoader.load`. The callback `onDateReceiver` and the helpers `bindStoreInfo` and `getResultString` all take a `LibEntity`. Those types and packages have moved, so the fragment stops compiling once the libraries update. The sibling activities (video player, live, personal home page) are moving to `NetEntity`, `MapUtils`, `ToastUtils`, `com.welnetra.common.api.AccountManager` and `com.welnetra.common.util.ImageLoader` in the same way.

The fix is a mechanical migration, not a redesign. I could wrap the new types behind the old names so the fragment stays untouched, but that leaves two vocabularies in the codebase while every other file switches over directly. So I swap the imports, change the field and parameter types to `NetEntity`, and move each call to its renamed counterpart. `MapUtil.getString` becomes `MapUtils.getString`, `ToastUtil.show` becomes `ToastUtils.show`, `isLogin()` becomes `isLoggedIn()`, and `ImageLoader.load` becomes `ImageLoader.loadImage`. `checkLogin((BaseActivity) getActivity())` keeps its form, since the new `AccountManager` still offers `checkLogin`. I also rename the local helper to `getResultJsonString` so its name fits the new naming. It is public, so I still need to check that nothing outside the fragment calls it by the old name.

Some imports stay on `commonbase`: `ShareManager`, `BaseActivity`, `BrowserActivity`, `BaseFragment`, `EntityUtil` and `LiveHelper`. Those still need a look to confirm they line up with the new types. `EntityUtil.isStoreInfoComplete` now gets a `NetEntity`, so its signature has to accept one. `onDateReceiver` is an override, so `BaseFragment` must declare it with `NetEntity` too, or the `@Override` fails. `ShareManager.share` takes the activity and strings, not an entity, so it is unaffected.

The behaviour I have to keep is the set of small edge rules the comments describe. `bindStoreInfo` stores the entity before the null check, so a null entity ends up null through `clearStoreInfo`. The completion hint shows only for a logged-in user whose store info is incomplete. A missing or empty `visitor_num`, `follow_num` or `today_order_num` leaves the previous text alone. `clearStoreInfo` alone resets the counts to "0", clears the name, and passes an empty URL to the image loader so the logo resets. Every click handler that needs store data still toasts `Did_not_get_to_store_information` and returns when `storeInfo` is null. The `updata_login_out` task id in `onDateReceiver` still triggers a reload before the event goes on to the base class.

One thing I am relying on is that `ImageLoader.loadImage` treats an empty URL the way `load` did. It should clear or show a placeholder rather than do nothing. That is probably true, but I should confirm it in the common library, since clearing the avatar depends on it. Likewise `isLoggedIn()` should mean the same as the old `isLogin()`.

Tests should pin down several things. Binding a null entity resets the counts to "0" and clears the name. Binding an entity with empty counts leaves the earlier values in place. The completion hint follows the logged-in and complete flags. The visitor and fans buttons start `StoreVisitorActivity` with `type` 0 and 1 and `intent_string` set to `seller_id`. Share passes `share_title`, `share_content`, `logo` and `share_url` in that order. With `storeInfo` null, each guarded button shows the toast and starts nothing. The first check, though, is simply that the module compiles against the new libraries.